ResetPasswordTask uses placeholder names such as objArr, strArr, str, str2, str3, b and obj. This hides what each value means, most of all that RegistApi.resetPassword gets the first, third and second arguments in that order. Readers have to trace each value to learn its role. The task should get descriptive names and keep its behaviour exactly as it is now.

Right now doInBackground casts its varargs to a String array and pulls out three strings as str, str2 and str3. It then calls RegistApi.resetPassword(str, str3, str2) up to three times, stopping early once a result is non-null with code 1000. It returns the last result, which may be null. The existing comment only says the order is first, third, second. I plan to name the slots mobile, password and code, which is probably what the API wants, so the call reads resetPassword(mobile, code, password). That makes the reordering plain. I'm keeping the values where they are and only renaming, since the ordering is the contract the caller relies on and I haven't checked the caller. I should still look at where the task is executed to confirm the slot meanings before I commit to the names.

The constructor's unused byte becomes ignored, which matches its doc comment. The onPostExecute parameter becomes result, and the varargs become params. Other tasks and adapters in the project are getting the same treatment, so this keeps the naming consistent. Nothing about retries, the cancel check or dialog dismissal should change. There is no new logic for a test to pin down, beyond the existing behaviour that resetPassword receives arguments in the order first, third, second.